The floating popup player does not behave as a small popup should. Its window should be the size its layout defines, 240 by 150 dp, and not fill the screen. The first tap on the popup should bring up its controls: the music controls and the play/pause button. The existing test only checks that a tap shows the expanded container, so neither problem would be caught. I want both behaviours pinned down so the popup stays usable and doesn't cover the whole display.

The service test already does several things. It builds FloatingViewService from the popup intent and checks that "/v/two.mp4" is playing. It then sends a down/up touch pair to root_container and asserts that expanded_container becomes visible, before moving on to open_full_video. It never checks the window's real size, and it never checks what the tap does to the controls. A service that sizes its window to the screen, or that ignores the first tap, would still pass. The window parameters in FloatingViewService, and how the tap handler reveals the controls, probably both need a look so the new checks describe real behaviour.

For the size, I want to assert on the measured view, not on the layout params. The measured size is what the user actually sees, and it catches the case where the params say one thing but the layout resolves to another. That means idling the main looper first so layout runs. I then compare floatingView's width and height with 240 and 150 dp converted through the display density. I use Math.round to match how dp dimensions usually become pixels.

For the controls, the reveal is probably posted or animated rather than done at once. So I idle the looper by 500 ms before asserting that musicControls and playPauseButton are VISIBLE. If something hides the controls again on a timer, I need to confirm that this window falls before it does. I also keep the existing expanded_container assertion.